On the security question screen, the answer's minimum length is checked against the raw text. The stored answer is trimmed, though. So an answer padded with spaces, such as "ab   ", passes the check but is saved as a two-character answer. The length rule should apply to what is actually saved.

Under btnSubmit the checks run in order: a question is chosen, the answer is non-null, the answer is longer than 4 characters, and the email is valid. The length check calls editAnswer.getText().length(), which counts leading and trailing whitespace. The comment already admits this: "ab   " counts as 5 characters and passes, but is stored as "ab". The rule is meant to guard the stored answer, so the measurement should match it. I'll compare toString().trim().length() against the same `<= 4` threshold and keep the "more character" toast. Rejecting whitespace at input time would be more intrusive and wouldn't match how the value is stored. I'll update the comment to state the new rule.

Edge cases: an answer that is all spaces now fails the length check instead of passing. Internal spaces still count. A test should show that "ab   " is refused with the toast and that a five-character trimmed answer is accepted. Recovery tests like the one using "rex12" probably depend on the saved answer, so they still need a look.